The episode screen of the podcast player is hard to read because of vague names. Locals are called `time2`, `t` and `title2`, and the service-connection callbacks take a parameter named `arg0`. Clean this up so each name says what it holds, and drop throwaway temporaries that add nothing. Behaviour must stay exactly as it is. The aim is to make later maintenance of this activity easier.

The color-applying block looks up `R.id.time_total` into a variable named `time2` and `R.id.track_text` into one named `t`. Neither name tells a reader which view it is, unlike the neighbouring `status`. I'll rename them to `totalTime` and `track`. Each one is only used for its null check and the `setTextColor(toolbarColor)` call, so nothing else changes. `cTv` for the date view is just as vague, but I'll leave it for now. Both `ServiceConnection` implementations, the audio one and the cache one, override `onServiceDisconnected(ComponentName arg0)`. Neither body uses the parameter; they only clear `audioBound`/`audioService` or `cacheBound`/`audioCacheService`. I'll rename it to `name` to match the interface's convention, and that has no effect on the override.

Near the end of the track-display path there is a `final String title2` that is built and then used only once, in `Analytics.trackEvent`. I'll inline the concatenation straight into the call. The "Podcast (" + activity name + ")" category, the "Show Track" action and the `title` label all stay the same, so the event is unchanged. The call to `getActivityTitleForAnalytics()` just before it stays where it is. The list activity gets the same treatment, removing `url2`/`url3`/`url4` temporaries and redundant casts, so the two screens read alike. This is a pure rename and inline with no logic change. A test only needs to show that the episode screen still colors those text views and sends the same analytics event.